In the popup scheduling loop of FixedStage, the bundle sale popup is fetched from a DefaultScheduledPopup with a cast to BasePopUp that adds nothing. It clutters a nested block that is already hard to read. The lookup should read cleanly and behave exactly as it does now.

In this loop over scheduledPopups, each DefaultScheduledPopup has its popup fetched with getPopup(), and the result is cast to BasePopUp before being stored in bundleSalePopup. Since the result ends up in a BasePopUp variable, getPopup() probably already returns BasePopUp or a subtype of it. If so, the cast is pure noise, and the parentheses around it make the line harder to scan. I still need to confirm the declared return type of DefaultScheduledPopup.getPopup() before dropping it. If it turns out to return something wider, the cast has to stay.

Assuming the type lines up, I drop only that cast on assignment. The null check, the instanceof BundleSalePopup test, the later downcast to BundleSalePopup and the isForPayer check all stay exactly as they are. A null return still gets through to the null check, because removing the cast does not change null handling. Nothing else needs to change. There is no new behaviour to test, so a clean compile plus the existing behaviour of the bundle sale popup scheduling is enough.